The phone-login API tests hang until they time out with "no answer" once Retrofit callbacks are delivered on the main thread. Under Robolectric, nothing runs those posted callbacks while the test thread waits. The tests should see each call's outcome again, within the same 20-second limit.

The enqueue helper in PhoneLoginApiTest enqueues the call, then blocks on the outcome's CountDownLatch for up to 20 seconds. The ApiClient Retrofit builder is getting a callback executor that posts to the main handler, so views are updated on the main thread. Under Robolectric the test thread is the main looper's thread. While it blocks in await, the posted callback never runs, the latch never counts down, and every call ends in "no answer". Waiting longer would not help.

So I keep the 20-second deadline but wait in short slices. On each pass I call ShadowLooper.idleMainLooper() to run whatever has been posted, then await the latch for 10 ms. The loop stops when the count reaches zero or the deadline passes. The final assertion checks getCount() == 0, not the result of a single await. The idle call has to happen inside the loop, because the network response arrives on an OkHttp thread at an unknown time after enqueue. A test should confirm that both success and failure outcomes still arrive through this helper.